When objects are taken out of the physics world and put back, their bodies can end up holding fixtures that do not belong to them, or can lose fixtures they need. After such a round trip the level should behave as before: each body keeps only its own fixtures, and picking up items, using switches and opening the exit still work.

Today each object's physics activation rebuilds its fixture with a guard like "if (geometry != null) body.destroyFixture(geometry)". The same pattern appears in Item, Exit, Wall, EnvironmentObject, DoorSwitch and SimplePhysicsObject's fixture replacement. After deactivatePhysics the old body is gone, but the field still points at the Fixture from it. On activatePhysics the new body is asked to destroy that stale reference. libGDX probably reuses Fixture wrapper objects once they are freed, so that reference may by then stand for a fixture of another body, or for nothing on this one. A simple null check cannot detect this.

The sturdier test is whether the current body actually holds the fixture: body.getFixtureList().contains(geometry, true). This uses identity and works whether the old fixture is null, stale or valid. For Wall, I check the first of geoms and then destroy them all. The javadoc on the replace helper should state that stale fixtures are allowed. In the test I take a level with player, item, door, switch and exit, deactivate and then reactivate every object, and assert that each fixture's user data is its own object. Then I play through to an open exit, so that collisions still work.